The follower check in CheckIfFollower can hang or crash. If the Firebase lookup fails, or the lookup hits a DNS error, the suspended caller never gets a result. The fallback user-row update can throw inside a catch block, or run with no user id. The check should always finish with a false result on these paths, so that callers never stall waiting for it.

The coroutine in CheckIfFollower is bridged with a continuation. Several paths never resume it. The addOnFailureListener body is empty, so a failed Firebase query leaves the caller suspended forever and never calls followerDelegate. In the outer catch, the DNS branch calls onNoInternet() but does not resume, so it stalls the same way. I want both paths to resume with false. The failure listener should also call followerDelegate(false), matching the generic error branch. The DNS branch should keep reporting only through onNoInternet and not also invoke the delegate. I'll reword the comment there so it says that.

The user upsert fallback also needs care. It runs inside a catch after the insert fails. Its update call can itself throw, and nothing inside that catch handles it. I'll wrap it in its own try and ignore failures, because the followers insert afterward should still run. I'm also moving the user_id null check outside the update, so a missing id skips the update entirely. Today the update is sent with an empty filter, which could touch every row. A test should simulate a Firebase failure and a DNS exception and check that the suspend call returns false. It should also check that an update failure doesn't stop the followers insert.